The main map screen's fragment has piled up warnings and dead code: redundant casts on view lookups, locals that are used once or never, comparisons against `true`, and a field nothing reads. It should read cleanly without changing what the screen does. Two behaviours also need adjusting. The map hint prompt should no longer be anchored to the tab layout. The location callback should no longer clear the first-render flag after it fetches nearby distributor centers. Everything else should behave as it does today: the ad loads, the list populates, the info window works, and directions open.

Right now `onCreateView` casts the results of `findViewById` to `MapWrapperLayout` and `AdView`. `onMapReady` does the same for the info window's `TextView`s and `Button`. With the generic `findViewById` those casts are redundant, because the target field's type drives inference. The view setup also creates `adRequest` and `mLayoutManager` as throwaway locals that are used once. In `onRecyclerViewItemClicked`, `latitude` and `longitude` only copy `data.lat` and `data.lng` into the URI. In `displayDialog`, the code holds the built dialog in a `Dialog` variable just to call `show()`. The settings check stores `task1.getResult(ApiException.class)` in a `response` that nothing reads. Two places test `mLocationPermissionGranted == true`.

None of this is wrong, but it clutters the fragment and keeps the IDE warnings noisy. I'll drop the casts, inline the one-use locals, and simplify the boolean checks to `if (mLocationPermissionGranted)`. Once the dialog is shown through `builder.create().show()`, the `android.app.Dialog` import is unused, so it goes too. The `getResult` call itself has to stay, even though its value is discarded, because it is what throws `ApiException` into the catch that handles resolvable settings. Dropping only the assignment keeps that path intact. The field `isFirsts` sits next to `isFirst` and is never read, so I'll delete it and leave `isFirst` alone.

The two changes that affect behaviour deserve more care. The first is the `mFirstRender = false` line inside the location callback, after `getData(latLng, 5)` and the search-coordinate updates. I'm removing that assignment so the callback no longer clears the flag. Before doing that, I need to look at every other read and write of `mFirstRender`. If the flag guards this block, then without the reset each location result will probably trigger another `getData` call and move the search point, and I want to be sure that is acceptable with the progress dialog and the list adapter. If the flag is cleared elsewhere, this line was simply redundant.

The second is `showMapHint`. The `MaterialTapTargetPrompt` builder currently calls `setTarget(R.id.tab_layout)`. I'm removing that target so the prompt isn't tied to the tab layout. The primary and secondary text stay as they are. I still need to check how the prompt library behaves with no target on this version, and whether something else sets one before `show()`. A prompt with no anchor may render differently or not at all, so I'll confirm it still appears.

I considered keeping the locals for debugging readability, for example naming `latitude` and `longitude` in the directions intent. But the field names `data.lat` and `data.lng` are already clear, and the inlined string is identical. I also considered leaving the `== true` comparisons, since they are harmless. Simplifying them costs nothing and removes a recurring warning. Converting the ButterKnife bindings was out of scope, so `unbinder` and the bind order comment stay untouched.

For verification, a test or manual pass should confirm several things. The ad view still loads a request. The recycler view gets a `LinearLayoutManager` and shows centers. Tapping an item still opens a maps URI with the device coordinates as `saddr` and the item's `lat`/`lng` as `daddr`. The settings result path still requests location updates only when permission is granted and shows the dialog otherwise. It should also pin down how often `getData` fires across repeated location results, and that the map hint prompt still displays its text.